On the home screen, the subscription-status handler is out of step with the user view model and the fragment it serves. It reads the renewal status as a method call and refreshes the user through the fragment's view-model field directly. It should use the fragment's subscription view model and its current API, so that renewal prompts and the post-expiry user refresh keep working.

SubscribeInfoHandler receives SubscribeInfo values and switches on value.isRenewal(). Status 1 shows the subscription dialog once, guarded by AppState.subscribeDialogShown. The expiry branch saves a flag, posts a MessageEvent(1064, true) and then calls owner.userModel.value.refreshUserInfo(). HomeFragment, still a BaseHiltFragment, is now being reshaped with onResume and onHiddenChanged. It exposes subscribeViewModel() as its way into the user view model, and UserEventCollector reads subscribeInfo from it. The handler should go through that same accessor rather than reach into userModel. So the refresh becomes owner.subscribeViewModel().refreshUser().

isRenewal is read as a property. That probably follows a change in SubscribeInfo, which still needs a look to confirm the type and the name. The refreshUser name on UserViewModel also needs checking. Only the user-refresh and status-read calls move; the status handling and the dialog guard stay as they are. Values other than 1 and 2 are still ignored. A test should pin down three things. Status 1 shows the dialog at most once. The expiry branch posts event 1064 and triggers exactly one user refresh. Any other status does nothing.